In the view model's createReading, createHomework, createVideoDub and createSong functions, the LiveData returned by the repository is kept in a local named `data`, and the observer's onChanged callback also names its parameter `data`. Inside the callback the same name means two different things, which makes these four functions harder to read and easy to misread or break later. The names should stop colliding, with no change to what happens when a reading, homework, video dub or song is created.

Each of the four create functions follows the same pattern. It calls the matching repository method with classId, lessonId and time, stores the returned LiveData in a local `val data`, and then calls `data.observe(context, ...)` with an anonymous Observer whose `onChanged(data: BaseResponse<String>?)` parameter reuses the name. Inside onChanged, `data` refers to the response, not the LiveData. That is correct but confusing, and the compiler probably flags it as name shadowing.

There are two ways to remove the clash. I could rename the callback parameter in all four observers, or I could drop the local and chain `.observe(...)` straight onto the repository call. The local is used exactly once, in the next statement, so inlining removes a name with no value. It also leaves the callback bodies untouched: they keep checking `data!!.isSuccess()` and showing the toast, and none of that logic needs editing. I apply the same change to all four functions so they stay uniform.

Behaviour has to stay identical. The repository method is still called once per invocation, the observer is still bound to `context`'s lifecycle, and the success and failure branches are unchanged. Nothing else needs to change. A test only needs to confirm that each create function still subscribes to the LiveData from its own repository method and reacts to a successful response as before.